Command handlers find the active panel in two different ways: some ask the main control for the "current panel", others for the "active view", and these give back different types. The lookup should be made consistent so that every handler sees the same active panel, with the same type, and behaves the same.

In `perform`, the result of `mainControl.getActiveView()` goes into a variable of type `AppView`. The method then checks that it is non-null and an instance of `SlideEditorPanel`, and a locked panel swallows the command. Elsewhere, handlers such as `FrameEdge` and `DocPropsPanel` are moving from `getCurrentPanel()` to `AppContext2.getActiveView()`, and `FrameEdge` keeps the result as a `CallbackHandler`. So the active-view lookup is probably being standardised on `CallbackHandler`. I want `perform` to declare `owner` as that type and to import `CallbackHandler` in place of `AppView`.

I could instead cast the lookup result back to `AppView`. That would only add a cast and keep a dependency on the type the other handlers are dropping. The `instanceof SlideEditorPanel` check already narrows the type, so the wider declared type costs nothing. The null check and the fall-through for views that are not slide editors stay the same.

I still need to look at other callers that store `getActiveView()` as `AppView`. A test should show that a locked `SlideEditorPanel` still reports commands as handled, and that other views and a missing view still work.